The reply to the descriptions request is typed as a payment intent, although all it carries is a list of descriptions. It should be an ordinary network reply, so that code handling or decoding it does not treat it as an intent.

Today DescriptionsGet.Response holds only `descriptions: Array<Descriptions>`, yet it extends Intent from nexus.wallet.common. That makes a plain lookup result look like a payment intent to the type system. Any code that accepts an Intent could take it by mistake, and any state or behaviour Intent defines comes along with it. The wallet requests are being moved to a shared emitter helper bound on `Response : NetworkObject`. The natural base for a reply is NetworkObject, which this file already imports for other purposes. So I will extend NetworkObject and drop the Intent import. I won't add a dedicated base class for a reply with one field.

This changes the type hierarchy. Any caller that relied on DescriptionsGet.Response being an Intent still needs a look, such as WalletController code that relays intents or handlers matching on Intent. Those callers should work with the descriptions array directly. The serialization annotation and the per-instance UUID field, declared outside the constructor, stay as they are. A test should decode a descriptions reply into Response, check the array contents, and confirm the object is not an Intent.